When a job file is loaded, JobLoader turns each element name into a task by building a class name from its own hard-coded model package prefix and instantiating that class reflectively. It is a second, private copy of the logic that maps an element name to a task type. Task creation from a name should go through the designer's single task-creation path, so that loading and designing stay consistent. Unknown names should still be reported as "Unknown task type".

Right now readTask prefixes e.getName() with the MODEL constant and calls Class.forName with JobLoader's class loader. It casts the result to a Task subclass, calls newInstance, and turns any Exception into an IOException naming the unknown type. That duplicates what the designer does when it creates tasks by name. It also ties the loader to the package layout and to its class loader. I'll call TaskFactory.newTask(e.getName()) and catch only TaskException, wrapping it in the same "Unknown task type: " IOException with the cause attached. This leaves the MODEL constant unused, so it goes. I'm not keeping the broad Exception catch. A narrower catch means real programming errors are no longer reported as an unknown task type. I still need to check that TaskFactory reports every failure case as TaskException: a class that is missing, not a Task, or not instantiable. Otherwise those cases escape readTask as unchecked exceptions.

While I'm here, the RenderReport branch calls e.getChild("target") three times, so I'll look it up once into a local. Behaviour stays the same, including when there is no target and the null check skips the mime-type. Tests should pin down three things. Each known element name yields the right task class. An unknown name gives an IOException whose message contains the name. A RenderReport with and without a target keeps its mime-type handling.